MainMenuAdapter does not work as a normal RecyclerView adapter. Its view-creation method is named h, takes a RecyclerView as its container, and has the wrong argument order. The click callback uses an unclear function type and a project-specific wrapper. The adapter should plug into RecyclerView and take a standard Kotlin click lambda, the same way the other adapters in the package should.

Right now MainMenuAdapter declares h(int viewType, RecyclerView parent) under @Override, expecting that to be the holder-creation hook. RecyclerView.Adapter actually calls onCreateViewHolder(ViewGroup parent, int viewType), so this method does not line up with the framework's signature. The onItemClick field is typed as fa.l_2<MainMenuItem, R9.r_2>, which is unclear. The constructor accepts a MainMenuItemFunction. Callers building the menu from Kotlin can't just hand over a lambda.

I'll rename the method to onCreateViewHolder with a ViewGroup parent first and viewType second, and add the ViewGroup import. The body stays as it is: it inflates layout 2131558574 without attaching to the parent and then runs the view lookups. ViewInflater.inflate already receives parent and should accept a ViewGroup, but that still needs a look. I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function1<MainMenuItem, kotlin.Unit> and drop the MainMenuItemFunction import. The simpler option would be to keep the wrapper type. I'm not doing that because it ties callers to a one-off interface, and the sibling adapters (MissingItemOptionAdapter, ClubOfferAdapter) are moving to Function1 too. Any caller that builds a MainMenuItemFunction needs updating. A test should confirm that onCreateViewHolder returns a holder for the menu row and that tapping an item passes that exact MainMenuItem to the lambda.